The interstitial view styles are passed around as bare integers, such as 1, 2 and 0, in the plugin activity and the ad adapter. Nobody can tell which number means which style, and the sender and receiver can easily drift apart. The styles should be referred to by name everywhere, with no change in behaviour.

Right now the plugin activity reads "view.style" from the intent with a default of 2. In finish() it applies the fade transition when the style is 1. The adapter does the same check after startActivity, and showWithDuration passes 0 as the style argument. The shared-preferences call also passes a raw 0 where Android's MODE_PRIVATE is meant. The numbers mean something only to whoever wrote them. I want one named set of style values held by InterstitialView, since the view already takes the style in its constructor, so it is the natural owner. The adapter and the activity will both refer to those names.

The names have to be static final int compile-time constants, or they can't be used as case labels. Their values must stay exactly 1, 2 and 0, because any other code that sends "view.style" as an int still depends on those numbers. I'll probably check for other senders. A test should confirm the activity still falls back to the same default style and that the fade transition still fires only for the style that used to be 1.